Asking for a new one-time code on the code-entry screen is wired to the phone-login screen's model and state rather than to the code-entry screen's own. The two screens are being separated, and the phone-login state has a different shape, so the resend step would no longer fit either screen. Requesting a new code should clear the typed code and any message on the code-entry screen, send to that screen's phone number, and report a failure there.

Case 13 of CoroutineStep, in both its create and resume branches, casts the resume label to OtpViewModel. Before the request it swaps the state through OtpState.copyOf with mask 53, which replaces the code with "" and the error with null and keeps everything else. On failure it uses mask 55, which writes only the message into error. OtpViewModel and OtpState are now aliases for the phone-login screen's model and state. That state's copy takes (phone, remember, loading, error, sentPhone), so the cast in case 13 would point at the wrong screen. Its arguments also do not match that copy: a String? and an Int sit where a Boolean and a String? are expected. The arguments do match VerificationState's copy, which takes code, loading, error, count and destination and always keeps the phone. VerificationViewModel also carries the otpUseCase and phoneNumber this step reads.

So I am retargeting all four spots in case 13 to VerificationViewModel and VerificationState and keeping the masks as they are. The other choice would be to add resend fields to PhoneLoginState, which would mix the two screens again. Other users of OtpViewModel probably still need a look to confirm they belong to phone login. A test should check three things. A resend empties the typed code and clears the error but keeps loading, count and destination. A failure sets only the error. The request goes to the route's phone number.